On the payment status screen, people can get stuck with no way forward. Tapping "go home" does nothing when the payment was for a particular purpose. If the connection drops before the payment starts, or the status update comes back empty, or the server answers with a failure, the screen stays blank or keeps spinning. Every outcome should show a clear message and a way out.

Right now the goHomeListener only launches InicioCheckActivity when payFor is not "1", so for that payment type the button silently does nothing. When there is no network, the no-connection branch shows a Toast but never reveals the container. The network callback handles a non-null result but has no else branch, so a null response leaves the progress indicator up. The response parser handles its success and failure sub-cases, but when the outer condition on the JSON is false it falls through without touching the UI. My fix: drop the payFor guard so going home always works. In each dead-end branch, hide progress where needed, set a status or Toast message and call showContainer().

For the server-failure case I use "Sorry!, Payment Failed" and jsonObject.optString("message"). optString won't throw if the key is missing. I can't be sure nextButton has a listener in that branch, so that needs a look. Otherwise the user might see the message but still have nothing to tap. I'm not calling updatePayment there, because it's unclear a transaction exists at that point. Tests should cover three things: home navigation with payFor "1", the container becoming visible offline, and a null network result clearing the progress.